Several test classes repeat the same two-step setup before they can reach the main menu: configure the start technician's device by its hard-coded IMEI, then open the main screen with an order loaded. The literal IMEI is copied everywhere. Opening the menu should take one step, and the technician's device should be named in a single place.

Right now DynamicFormTest's openChecklist calls MainActivityTest.configure with the literal "352099001761481" and then MainActivityTest.openWithOrderLoaded. ServicioTelevisionActivityTest, VistaTopologicaTest, ClosingFormsTest and LivFlowsTest do the same thing, with LivFlowsTest passing its own imei instead of the literal. Because the two calls always come as a pair, a test can configure one device and then open the menu expecting another, and the IMEI string sits in several files. I plan to put a public TECHNICIAN constant on MainActivityTest and a static openMenu(glob, imei) that calls configure and then openWithOrderLoaded. Taking the IMEI as a parameter, instead of fixing it to TECHNICIAN, keeps LivFlowsTest's other devices working.

The other callers switch to openMenu. MainActivityTest's own @Before and CorreccionCertificacionActivityTest, which only configure, switch to TECHNICIAN. Test behavior should not change: each test should still start on the selected PET-300101 order, and DynamicFormTest should still open its form from item 4.